In the news list adapter's post binding, the click listeners for edit, like, dislike and comments are wired through a redundant local alias of the post view holder. It adds noise and makes readers wonder whether the alias means something. The listeners should reference the view holder directly and behave exactly as they do now.

While binding a post, the code copies postViewHolder into a final local called holder. It then uses holder to set click listeners on editPostBtn, likeBtn, disLikeBtn and commentsBtn. The listener bodies never touch holder. They only call showPopup with the captured databaseReference and model, or forward postId to mListener. So the copy does no work. The buttons are read outside the anonymous classes, and nothing needs the holder inside them. The calls just above, verifyLikesPermission and verifyQuestionnairePermission, already take postViewHolder directly.

I'll drop the alias and call setOnClickListener on postViewHolder's fields. The captured model, postId and databaseReference stay as they are. I should check whether holder is used further down in this block, for example in listeners past commentsBtn. If it is, those uses need switching too, or the code won't compile. No behaviour changes, so no new test is needed. The existing tests, plus a quick check that each button still fires its callback, should be enough.